The result consumer that handles search results and comment-attachment uploads no longer builds against the current search view model and comment view. It still refers to an older attachment type and to view-model and view members that have since been renamed. I want it brought in line with those APIs so the project compiles again. Search must keep its current behaviour: errors show the connection message, and a loader appears while results load. An uploaded attachment must still reveal the attachments area and show its image preview.

Right now the search branch takes a Resource. If it is an error, it copies it with the connection-error string, read through searchViewModel.strings, and keeps the retryable flag. It then maps the data through toItems and appends either a HubItemView.Loader or the empty list, depending on resource.loading. When a filter is set, it wraps everything in a SearchResult, using an empty value declared as ao.s_2. The attachment branch hides progressView, builds an Attachment from the JSON and the URI, adds it to attachments, and toggles attachmentsView. It then calls createPreview and addPreview and sets the image URI on the result.

The cause is drift. AddCommentView now holds a List of CommentAttachment and an attachmentsContainer, and I am giving it the progressView ProgressBar this branch hides. The search view model exposes resourcesManager, the same name CollectionViewModel uses for its error messages. My fix is to retarget each call site: resourcesManager for the string lookup, toHubItems for mapping, CommentAttachment built from the JSON alone, and attachmentsContainer with createAttachmentView and addAttachmentView. I am not adding aliases back under the old names, because that would keep two vocabularies alive. I am also changing the local empty to List. It is passed straight into SearchResult's list slots, and its concrete type has no reason to appear there.

Some details need checking. CommentAttachment no longer receives the URI, so the preview must still get it through setImageURI, which I keep. I should also confirm nothing else reads a URI off the attachment. The visibility ternary falls back to the incoming visibility when the list is empty; that cannot happen right after an add, but I am leaving the logic as it is. Other consumers with the same stale names probably need the same pass. Tests should pin three things: an error resource surfaces the connection message with its retryable flag, a loading resource ends with a Loader item, and a non-null JSON reply adds one attachment, makes the container visible and hides progress.